The Bills due tab of the property fee screen sometimes lists months paid ahead instead of the bills that are actually due. Both tabs ask the village server for data as the pager creates them, and depending on which answer arrives first, the advance tab's answer can replace the due bills. The due tab should show only bills due, from its very first rows, whatever order the answers come in. The tests should catch a wrong row even if it appears only briefly, not just check the list once it is non-empty.

Today the tests `eachTabPaysItsOwnBills` and `anotherResidentSeesItsOwnBills` open `PropertyPaymentActivity` from the resident's main screen. They wait until the due tab's `elv_neighbor` adapter has at least one group, then check the first child's `tv_number`. That only looks at the state at one moment. If a prepay answer briefly took over the list, or the answers came back in a lucky order, the test would still pass. The failure depends on timing, so a check that waits for "non-empty" is exactly the wrong shape of check.

The cause is in `CurrentPropertyPayFragment`. Its handler for "get_prepay_list_msg" clears `mBillList`, resets `allBillCount` and refills from the prepay list whenever the result is "success". The advance tab asks for the same prepay list, so the due tab can react to an answer meant for its neighbour. The due tab should only use the prepay answer when it asked for it itself. The comment there says this happens once it has found no bills due. So I gate the handler on `!current`. `current` probably records that the tab is showing bills due; I should confirm where it gets set before relying on that reading.

For the test, I want every intermediate state checked, and I want the two answers to be pending together so the order is not decided by luck. I open the screen while holding the monitor on `PropertyServer.class`. If the fake server synchronizes on that class when answering, which I still need to check, both tabs' requests queue up behind the lock and are released together. After that I drive the main looper by hand with `runOneTask` until it is idle. After each task I walk every group of the due tab's adapter and assert that the first child's `tv_number` starts with the `number_` string. A row from the prepay list probably lacks that prefix, so a month ahead shows up as a failure naming the offending text. Simply extending `waitFor` or asserting at the end would miss a transient wrong list that is later replaced.

The loop keeps running for at least 2000 ms, and after that until the due tab has groups. It fails with "the bills due never show" if that takes another 8000 ms past the first deadline. It sleeps 10 ms between idle checks so background answers can post their tasks. Running the check after each single task, rather than once per idle, is what makes the window between a wrong fill and a later correct one visible. The per-group check reads `getChildView(i, 0, ...)`, so it assumes every group has at least one child. That holds for the bill groups the assertions already rely on.

I put this in a private static helper, `dueBills`, and both tests call it in place of the old open-and-wait. The explicit wait on the due list goes away because the helper already guarantees groups exist. The advance tab's own `waitFor` stays as it is, since that tab is meant to show the prepay months. The helper needs `Looper` imported for the main looper shadow.

The tests should pin down three things. The due tab never shows a non-bill row at any point while the answers are handled. It ends up with the resident's own bills: 1-1-0101 for the first resident and exactly one group, 1-1-0102, for "13800000005". And the advance tab still gets its months, one for the second resident.